On the screen that waits for a new remote key to be added to the bike, the countdown keeps running after the bike has accepted the key. While the server is still saving it, the timer can run out and show the timeout result even though the add is in progress. When the server save then fails, the screen should still end with the timeout result. Separately, the view-model event handlers are never detached, so they can fire after the fragment is gone and call into a missing activity. Both should be fixed.

Today `addEventListener` attaches six anonymous `Observable.OnPropertyChangedCallback`s to the view-model's events: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `addSuccEvent` and `addFailEvent`. `removeEventListener` is empty. Because the callbacks are anonymous, nothing in the fragment keeps a reference to them, so they can never be removed. They stay registered for as long as the view-model lives. If the view-model outlives the fragment, or listeners are attached again, a later event can run `getActivity().finish()` or `VelritraToast.show(getActivity(), ...)` on a fragment that is no longer attached, and a repeated attach would fire each handler twice.

The countdown problem is in how the Bluetooth response is handled. When the state is "01", the bike has accepted the key. The code parses the id from `s.substring(12, 20)` as hex and goes on to the server save. The `timer` started by `cutDown()` is left running, so it can expire during that save and show the timeout result while the add is still in progress.

For the listeners, I will keep each callback in its own field and assign it inline where it is registered. That keeps the registration code almost the same. `removeEventListener` then removes each one from its event. I will return early when `mViewModel` is null, because teardown can probably run before setup. If `addEventListener` never ran, the fields are null. The data-binding registry probably treats removing a null callback as a no-op, but that still needs a quick check.

For the timer, I will stop the countdown at the moment the bike accepts the key. In the "01" branch I cancel `timer` and set it to null. I could instead leave the timer running and just ignore its expiry once a save has begun, but that would need a new state flag and would still let a stale tick reach the UI. Cancelling is simpler. On `addFailEvent`, the wanted result is still the timeout ending, so I call `cutDown()` again to restart the countdown. The existing failure handling, which converts the stored decimal id back into eight upper-case hex digits, stays as it is. On `addSuccEvent` I do not restart the timer, so a success is no longer followed by a timeout.

There are edge cases to look at. If `addFailEvent` can ever arrive without a prior "01", an old timer would still be running when `cutDown()` starts a new one. I need to check whether `cutDown()` cancels any existing `timer` first. If it does not, two countdowns could race. The "01" branch probably runs on a Bluetooth callback thread, and `addFailEvent` may be raised from a network callback. `Timer.cancel` is fine to call from either, but I should confirm `cutDown()` does not assume the main thread. Repeated "01" notifications are harmless, because the null check makes the second cancel a no-op.

A test should check the following. After a "01" response, the timeout result does not appear during a slow save. A success shows "添加遥控器成功" and never shows the timeout afterwards. A failure restarts the countdown and ends on the timeout result. After `removeEventListener`, firing any of the six events runs none of the handlers. Calling `removeEventListener` before `addEventListener`, or with a null view-model, does not throw.